In the chat share list, avatars sometimes show the wrong person or group. When a row is scrolled off screen and reused for another conversation before its avatar request returns, the late result still lands on the reused image view and overwrites the right picture. Each row should only ever show the avatar of the conversation it currently displays, however slowly responses come back.

In ChatShareAdapter, setImageViewForURL starts an asynchronous lookup for either a user (through CommonModel and its CommonUser) or a group (reading "avatar" from a JSON object). On success it posts a Message whose obj is the ImageView. The adapter recycles views, so by the time the response arrives that ImageView may belong to a different row. Nothing checks that the view still stands for the uid the request was made for, so stale avatars win.

I'll record the uid on the view at the start of setImageViewForURL using setTag with a key id, R.id.chat_share_avatar. That needs a matching id resource, which I still have to confirm exists or add. Then in both callbacks I'll only post the message if uid equals the current tag. A keyed tag leaves the plain getTag slot free in case the adapter uses it for a view holder. Cancelling in-flight requests would also work, but I don't know what the network layer supports.

The synchronous local-user branch runs right after the tag is set, so it probably needs no check. A test should bind a view to uid A, rebind it to uid B, let A's response finish first, and assert that B's avatar remains.